The map-validation component wires its dependencies through app-component accessors whose names do not match the types they return. For example, getEventBus returns AppPreferences, getStorage returns CoroutineContexts, getAuthStore returns Country and getConnectivity returns EventLogger. This makes the wiring hard to read and easy to get wrong. Each dependency should be fetched through an accessor named after what it actually provides.

Today locationActivityResultHelper builds LocationActivityResultHelper from appComponent().getEventBus() and appComponent().getStorage(). Judging by the typed overrides in this component, such as getMenuRepository returning AppPreferences and getDisplayItemSelectorModule returning CoroutineContexts, those two calls really deliver AppPreferences and CoroutineContexts. In the same way, the GeolocationRepository in the neighbouring factory gets a Country through getAuthStore, and the enclosing constructor gets an EventLogger through getConnectivity. The names are misleading, not the behaviour.

I am switching to getAppPreferences, getCoroutineContexts, getCountry and getEventLogger, which keeps the argument order and types the same. I am not adding local casts or comments, because the accessor names alone then say what each call provides. The sibling components for location and orders make the same substitutions, and the app-component interface itself probably has to gain or rename these methods too. That needs checking. Other leftover uses of the old names, including the overrides elsewhere in this class, must be updated together or the build breaks. A test should confirm the graph compiles and that LocationActivityResultHelper and GeolocationRepository still receive the same instances as before.